Some local variable names in DatabaseManager describe the wrong thing. The update method stores its result in a name that says "insert", and the promotion-clearing method names its builder after pools. Misleading names slow readers down and invite copy-paste mistakes. Rename them to match what they hold, with no change in behaviour.

In updateVoucher, the result of mVoucherDao.update(voucher) goes into voucherDbInsert, even though the log message already says "Voucher DB Update Result". In clearPromotions, the DeleteBuilder comes from mPromotionDao but is named poolsBuilder. That name was probably copied from a pool-clearing method nearby. Neither name affects behaviour, but both mislead anyone reading or editing the code. I am renaming them to voucherDbUpdate and promotionsBuilder so each name matches the DAO call and the entity it works on.

These are method-local variables, so nothing outside the two methods references them, and the signatures, log text and DAO calls stay the same. I rename rather than inline the calls so the logged value stays named. The same cleanup is going on elsewhere, for example a parameter name in DataManager. No new test is needed beyond the existing suite still passing, because runtime behaviour does not change.